When a file attached to a multipart upload cannot be read, the failure is currently swallowed: the stack trace is printed and the request goes out anyway, with a part header followed by truncated or empty content. The server gets a broken upload, and the caller's error handling never learns anything went wrong. An unreadable file should instead make the request fail visibly, so the error reaches the request's error listener, and a half-written part should never end up in the body.

Right now addFilePart writes the part header into out before opening the file, then copies the file straight into out. If reading throws, the IOException is caught and only printed. By then the header and possibly some of the data are already in the buffer, so toByteArray still produces a body with a dangling part, and nobody upstream is told. Throwing from addFilePart itself is tempting, but the comment I want to leave explains why I don't: that call probably happens when the request is set up, possibly off the request's thread, while building the body happens on the thread where an exception reaches the error listener. I still need to check how callers use toByteArray to confirm this.

So I read the file into a local ByteArrayOutputStream first. On failure I keep the IOException in a failure field and return without touching out. Only on success do I write the header, the data and the trailing CRLF. toByteArray then checks failure first and throws a RuntimeException wrapping it, with the IOException as the cause. One thing to note is that only the last failure is kept if several files fail, which is fine because any one of them is enough to abort. A test should add a missing file and check that toByteArray throws with an IOException cause. It should also check that a readable file still produces the same body as before.